The water-device timed-task screen no longer fits the reworked network layer. The token request map is now obtained by a method call instead of a property, and response observers are now typed with a non-null payload. Other classes also need to read this screen's device id, task type, task bean and per-day point map, which are currently private. As a result the module does not build. The screen should build again and keep its behaviour: download, save, template update and single-day reset should still send the same fields to the same endpoints.

Today the activity reads `ParamBody.bodyTokenMap` as a property in four places: the download, the save, `updateTemplate` and `resetTimeTaskData`. In each one it adds `sn` and `did`, plus `data` on save and `type = "FH"` on template update. `updateTemplate` subscribes with `ClientObserver<Any?>` and overrides `onNext(HttpResponse<Any?>)`. `deviceId`, `type`, `taskBean` and `mMap` are all private. Other screens are moving to the accessor form `ParamBody.getBodyTokenMap()` and to observers typed `ClientObserver<Any>` or `ClientObserver<List<Host>>`. This screen therefore needs the same call form and a matching observer type, or it no longer lines up with the shared classes.

The fix is mechanical. Every `bodyTokenMap` read becomes `getBodyTokenMap()`, and the template observer becomes `ClientObserver<Any>` with `HttpResponse<Any>`. Its `onNext` only shows "保存成功" and never touches the payload, so dropping the nullable argument changes nothing there. For the fields, I widen visibility instead of adding getter methods. `DeviceTimeTaskActivity` already exposes `type`, `dataList` and `mMap` as `internal` and is making `taskBean` public. Matching that shape keeps the two task screens consistent for whatever shared code, probably dialogs or adapters, reads them. I make `deviceId` `internal` like that screen's `id`, and `type`, `taskBean` and `mMap` public. `mWay`, `dataList` and `newDataFilter` stay private.

One thing I still need to check is whether `getBodyTokenMap()` returns a fresh map on every call. A comment in `MyHomeFm` warns that keys added to that map persist if the same map is reused. In this activity that would matter a lot: `data` or `type` from one request could leak into a later download or reset. If the accessor hands back a shared instance, that is worth raising separately, but it does not block this change. Making `mMap` public also means outside code can now mutate it. The download still clears every day, and the reset only touches the shown day, so any caller has to respect those rules.

A build check covers most of this. Beyond that, a test should pin down the request contents. Download and reset should carry `sn` and `did`, save should also carry `data`, and `updateTemplate` should still send `type` as "FH". It should also confirm that a template save with an empty or null payload still shows the success toast.